Songs known through a SongDescInfo cannot be written to play history directly: only a SongInfo is built from them today. We want a SongDescInfo to yield a history row stamped with the moment of play, so local and history plays get recorded consistently.

SongDescInfo today only converts to a SongInfo, deriving quality lists from URL presence and from songSupportQuality. KGMusic is gaining a method that turns it into a RecentSong, and RecentSongLocal is gaining a factory that builds from a RecentSong, so the history path probably wants a RecentSong from every song source. I will give SongDescInfo the same kind of conversion rather than route it through toSongInfo, because SongInfo lacks the album, singer id and mv fields that the history row needs.

The field types differ from KGMusic's. isVipSong is a boolean here, so it maps to 1 or 0. hasAccompany is read through getHasAccompany(). supportQuality takes the raw comma-separated songSupportQuality string. SongDescInfo offers no highestQuality or localFilePath, so those stay at defaults. playedTime is the current time. A test should check the vip mapping, the copied ids and names, and that playedTime falls within the call window.